When the first entry of the latest-added movies list has no name, URL or cover, the slider download worker keeps whatever name, URL and cover it held before. The slider can then pair the new movie with another movie's title, stream link or artwork. Missing values should come out as empty, so the slider never shows stale data from a different movie.

In CustomWorkManagerDownloadSlidersContent, the worker takes the first element of lastAddedMoviesListXtreamCodes. It already assigns currentMovieInfoStreamIDOneStream and currentMovieInfoCategoryID unconditionally with a "" fallback. For name, url and cover it first checks for null and only then assigns, even though it also applies `?: ""`. That fallback can never fire, and when the value is null the assignment is skipped. currentMovieInfoName, currentMovieURL and currentMovieCover then keep their earlier values, probably from a previous movie or run. The same movie's stream ID, in contrast, is overwritten.

The fix is to drop those guards and assign directly with the elvis fallback, matching how stream ID and category ID are handled. I considered adding an else branch that clears the field, but the existing `?: ""` already expresses that intent in one line. The num, lastModified, tmdbID and isAdult assignments use the same guarded pattern, so they probably carry the same risk. I am leaving them for this pass, and they still need a look. A test should run the worker twice: first with a fully populated movie, then with one whose name, url and cover are null. It should assert that all three fields end up as empty strings and not the first movie's values.